The long-image share screen misbehaves in several ways. After I tap a different template, sharing still produces the snapshot of the first template. After I re-pick images, the spacing between template thumbnails grows with each re-pick, and the screen keeps the old image selection. Links tapped inside the page can be handled twice. The embedded page also keeps running when the screen is paused or closed. The shared image should always match the template on screen, the selection should reflect the latest pick, the list should look the same after re-picking, and the page should follow the screen's lifecycle.

`getHouseShareEntity` captures the WebView only when `localpath` is null and reuses that file on later calls. Nothing clears `localpath` when the template changes. The adapter's click handler sets a new `h5_url` and pushes the images to the page through `CallJS.app_js_shareImages`, and so does the initial push of `infos.get(0)`, but neither resets the path. Once a snapshot exists, every later share reuses it. I will set `localpath` to null at both places where a template is pushed, so the next share takes a fresh snapshot of what is now on screen. I am keeping the lazy-snapshot design rather than snapshotting on every call, because repeated shares of the same template can still reuse the file. The comment on that method needs to describe the new rule.

The same callback path explains the spacing bug. Re-picking images calls `mPresenter.upLoadImg`, and `uploadCallBack` rebuilds the template list. On the UI thread it adds a new `LinearLayoutItemDecoration` before setting the adapter. Decorations stack, so each re-upload widens the gaps. I will add the decoration only when `getItemDecorationCount()` is zero, and still set the adapter each time. In `onActivityResult` the new `urlList` goes to the presenter but is never stored in `imgList`, so anything that reads `imgList` later sees the old selection. I will assign it before uploading. I still need to check where `imgList` is read to confirm nothing depends on the old value.

`shouldOverrideUrlLoading` calls `webView.loadUrl(url)` and then returns false, which tells the WebView to load the URL itself as well, so the link can load twice. Returning true matches the intent stated in the comment above it. The same pattern exists in `ShareNewHouseHuxingDetailActivity` and `WebCalculatorActivity`, so I will fix it there too.

For the lifecycle, `onResume` currently only calls super. I will forward resume, pause and destroy to `mAgentWeb.getWebLifeCycle()`. Resume and destroy get forwarded after super's setup and before super's teardown, and pause is forwarded before super. I need to confirm that `mAgentWeb` is always built before `onResume` runs, or these calls could fail. Tests should cover these cases:
- tapping a second template and sharing produces a new snapshot;
- several re-picks leave exactly one item decoration;
- `imgList` holds the latest selection;
- a tapped link triggers a single load.